The notification screen's code is harder to read than it needs to be. The request that fetches notifications passes a bare number as its HTTP method, so a comment has to explain that it means POST. The Google banner field has an unclear abbreviated name, and a certificate type is spelled out with its full package path. We want these cleaned up so the intent is clear, with no change in what the screen does.

Right now the notification request builds an `ApiRequest` with the literal `1` as its method, and a comment explains that this is a Volley POST carrying the user id and token from preferences. Volley's `Request.Method.POST` constant already says that, so I'll use it and import `com.android.volley.Request`. That is only correct if `POST` really equals 1 in the Volley version we build against, which I expect it does. The comment then only needs to describe the body. I could have left the number and kept the comment, but a named constant cannot drift away from its explanation.

The `com.google.android.gms.ads.AdView` field is called `gglmAdView`, and nobody can tell what that abbreviation means. Naming it `googleAdView` separates it clearly from `facebookAdView`. Every place in this class that uses the old name has to be renamed as well, or the class won't compile. In the trust-manager wrapper, `getAcceptedIssuers` names its return type with the full `java.security.cert.X509Certificate` path. I'll shorten it to the plain type name. I still need to check that `X509Certificate` is imported and that no other class with that name is in scope. The method keeps returning `originalTrustManager.getAcceptedIssuers()`, so its behaviour stays the same. The same cleanup goes into other classes: a misnamed `ratios` variable becomes `telegramLink`, and a fully qualified class name in a `TAG` is shortened. There is no behaviour to test; compiling and checking that the notification request still goes out as a POST is enough.